The reservation-badge logic for time slots has two homes. This file keeps its own copy, alongside a file-level JVM name and binding-first overloads of the slot-binding calls, and the slot adapter reaches into it through fully qualified calls. Other screens bind the same badges through a shared helper. Badge rules should live in one place so every slot row, single or grouped, shows "reserved" and "cannot be reserved" the same way. Resource lookups in the hour-slot binding should also match the rest of the time-slot code.

Right now `bindTimeSlotGroup` shows the badge row only when the mode is `HighlightMode.RESERVATION`, and then calls this file's own `bindReservationBadges`. That function sets `reserved` when any slot's `timeSlotReservation?.selected` is true. It shows `badgeReserved` for that case. It shows `badgeCannotBeReserved` only when nothing is reserved and no slot has an enabled reservation. `bindReservationBadge` wraps a single, possibly null slot with `listOfNotNull` and hands it to the group version. The file also carries `@file:JvmName("TimeSlotViewsKt")` and two binding-first overloads, `setSlotCheckedOf` and `bindTimeSlotGroupOf`, which only forward to the extension functions.

The slot adapter is switching to `s_2.d` for a single slot and `s_2.g` for a group. The holder elsewhere is also moving its HTML parsing onto `s_2.w`. So the shared helper probably already encodes the same badge rule. If this file keeps its own copy, the group row here and the group row in the adapter can drift apart. I'll have this file call `s_2.g` too and delete the local badge functions. I'll drop the `isVisible`, `TimeSlot` and `BadgeReservationBinding` imports with them. Before deleting, I need to confirm that `s_2.g` and `s_2.d` apply exactly the selected/enabled rule above.

I could keep the local functions and make them delegate, but that only preserves an extra entry point nobody should need once the adapter calls the shared helper directly. The forwarding overloads go for the same reason. Their `@JvmName`s exist only to avoid a JVM signature clash with the extension functions, which Java callers can already call with the binding first. For the drawable and colour-state-list lookups I'll use `l1.a_2.c_2.b` and `l1.a_2.b`, in line with the other time-slot code. I'm assuming these behave like the `getDrawable` and `getColorStateList` calls they replace. That still needs a check, because a change in null handling would matter for `ecoDrawable` and `icon`.

There are a few edge cases to keep intact. A null slot becomes an empty list, so nothing is reserved and nothing is enabled, and "cannot be reserved" shows. An empty group behaves the same way. A slot whose reservation is enabled but not selected shows neither badge. The badges must still be filled only in reservation mode, so the `takeIf` on the mode stays. The stroke colour choice on `price <= 0.0`, the disabled icon when `!enabled`, and the eco icon when `group.isEco` must not change when the lookup helper is swapped.

Removing the file-level JVM name changes the generated class name to the default derived from the file. I need to search for Java or reflective callers of `TimeSlotViewsKt`, `setSlotCheckedOf` and `bindTimeSlotGroupOf` and move them to the extension forms. I also have to make sure nothing else still calls `bindReservationBadge` or `bindReservationBadges` by their fully qualified names. The adapter's group and single-slot paths are the obvious ones, and they are changing alongside this file.

A test should pin down the badge matrix for both single and group binding. Any selected reservation shows "reserved" and hides "cannot be reserved". None selected but some enabled hides both. None enabled shows only "cannot be reserved". A null slot shows "cannot be reserved". A group bound outside reservation mode leaves the badge row untouched. It should also check that the hour-slot row gets the eco drawable only for eco groups and the disabled icon only when disabled.